When alarms are read back from the database, their vibrate setting, whether they repeat, and their repeat interval are lost. The loaded alarm keeps default values instead. Listing, editing, cancelling or rescheduling an alarm can then work from wrong settings. These three fields should load exactly as they were saved.

The loop in DatabaseResource that builds each AlarmInfo from the cursor fills in time, timeFormat and snoozeTime, then adds the object to mInfo. It never reads the VIBRATE, IS_REPEATING or REPEAT_INTERVAL columns. Callers that load an alarm and then reschedule or cancel it, such as the revert and delete path in CustomListFragment, probably end up with vibrate false, not repeating, and a zero interval. The fix is to read those three columns in the same loop.

Vibrate and isRepeating seem to be stored as text, so I compare with equalsIgnoreCase("true"). A plain boolean parse would fit too, and like the comparison it tolerates "TRUE" and "True". A null in those columns would throw, so I still need to check whether old rows can hold nulls. The interval is read as a long. A test should save an alarm with vibrate on, repeating, and a nonzero interval, reload it, and check all three values come back unchanged.